The local variable in EventList.fromJson is named `pq`, which suggests a priority queue even though it is a plain list. The name misleads anyone reading the code. Along with other opaque names across the SDK, it should clearly describe what it holds, and behaviour must not change.

Today fromJson creates an EventList named `pq`. When the input is not empty, it parses a JSONArray and adds one ContextParams per element. Any exception is logged through SensCommon and ends the loop, keeping whatever was already added. The list is returned in every case. The name `pq` is unclear. It reads like a priority queue, but EventList extends ArrayList<ContextParams>, so I will call it `list`. This matches the cleanup in neighbouring classes, where names like paramString1, paramString2 and str become contentId, url and bCookie.

This is only a rename of a local, so the null/empty handling, the partial result after a failing element, and the logging path all stay the same. Nothing outside the method refers to the local, so no other code has to change. If there is a test, it should pin down the current contract: null or empty input gives an empty list, valid input gives elements in order, and a bad element keeps the earlier ones.